Our activities extend different base classes, and the same toolbar and view setup hooks go by different names in each. `StepDetailHost` subclasses use names like `initToolbar`, `initView`, `initTitle` and `setupSettingsItems`, and their toolbar helpers are named `styleToolbar`, `prepareToolbar` and `setupBackButton`. The weight record screen and its sibling screens should sit on the shared workout `BaseActivity` with one consistent set of lifecycle hook names. That would let toolbar and view setup be written and maintained the same way everywhere.

WeightRecordActivity currently extends StepDetailHost. It overrides `initToolbar` to build the uppercased weight title, then calls `setToolbarTitleText` and `styleToolbar` before inflating its menu. It overrides `initView` to wire the indicators, the BMI and stats, and the record button. Sibling screens on the same host use other names for the same steps. CaloriesDetailActivity uses `initTitle` and `initData`. WorkoutSettingsActivity uses `setupSettingsItems` and `prepareToolbar`. MyNewPlanEditActivity uses `setupBackButton` and `setTitleText`. There is no single contract, so every screen reads differently. I want all of them on `com.zaldadex.workout.base.BaseActivity`, with `setupToolbar` as the toolbar hook, `initViews` as the view hook, `initToolbar` as the shared styling helper and `setToolbarTitle` for the title.

For this screen the job is to switch the import and superclass, rename both overrides, and call `setToolbarTitle` followed by `initToolbar`. The menu inflation and view wiring stay as they are. I am not adding an adapter layer to StepDetailHost, because that would keep both vocabularies alive. The risk is a silent miss: a method that no longer overrides anything. The `@Override` annotations should catch that at compile time. I still need to check that BaseActivity calls `setupToolbar` before `initViews`, and that `getToolbar` and `getViewById` exist on it. A quick test should confirm the uppercased title and the inflated weight menu appear on the toolbar.